Logging in the view-model loaders goes through a project-specific LoggerHolder facade. Its method names vary from file to file (verbose, v, d, debug), and so does how arguments are passed. All of this logging should move to Timber so the project has one standard logging approach.

Right now paymentPreviewLoader calls LoggerHolder.logger.verbose and passes response.data or response.errorState to it directly. Sibling files use v, d or debug on the same holder, and one of them imports it from app.logging instead of logging. Timber is what I want to standardise on. Its verbose call is Timber.v, which takes a message string, so I pass response.data.toString() and response.errorState.toString(). A null value then logs the text "null" and does not throw. I leave the log level at verbose here to match what the file did before, and files that used debug keep debug.

The posting logic stays exactly as it is. loadingFlag still clears first, null data still posts nothing to statusLiveData, and errors still go to successLiveData. Every LoggerHolder import in the other loaders has to be swapped the same way. After that I should probably check whether LoggerHolder still has any users, and make sure a Timber tree gets planted somewhere. A test only needs to confirm that success and error still post to the same live data.